After a control is deleted or replaced in a control table, its slot can hold null. Looking up a control by name, computing a control's index, and finding a control by parent table then throw a NullPointerException. These lookups should skip empty slots and keep working.

The comment I'm adding says deleteControlAt and setControlAt can leave a null in the controls vector. The ControlTable walkers don't allow for that. The name lookup calls tmp.getName() right away, getControlIdx calls cmpCtrl.isSubform(), and getControlFromTable calls currCtrl.isRepeatable(). Each of these throws once it reaches a null slot, getControlIdx only when includeSubforms is false. I'm guarding at each place the element is dereferenced, not compacting the vector, because index positions matter to callers.

For the name lookup and getControlFromTable, a null slot can't match, so skipping it is right. getControlIdx is more subtle. A null should still increase retIdx, even when includeSubforms is false, so that later controls keep their positions. Dropping it from the count would shift every later index. I'm not sure yet where nulls get written, so the two methods named in the comment still need a look. A test should leave a null slot in the table and check three things: lookup by name still finds later controls, getControlIdx returns the same index as before for a control after the hole, and getControlFromTable completes without an exception.